The loose-accounts code still calls its currency model "NorlaToCurrency", its repository "NorlaToRepo" and its search feature "NorlaToSearch". These names are unclear and do not match the loose_accounts package they live in. Rename them consistently to names based on "loose account" across the models, the search feature and the connectable-accounts screen. Readers and maintainers should be able to tell what these types are. Nothing the app does should change.

The mapper for the connectable-accounts view state takes a List<NorlaToCurrency> in mapCurrencies. It walks that list and turns each entry into a KeyChevronWithIconItem through currencyItem, passing the position and the list's last index so the group config gets first and last flags. The only thing wrong is the name. "NorlaTo" says nothing about the domain, and the package is already called loose_accounts. So I am renaming the model to LooseAccountCurrency, the repo to LooseAccountRepo and the search feature to LooseAccountSearchFeature. I am not adding a typealias or keeping the old name around, because both would keep the unclear name alive.

In this file the work is the import, the parameter types of mapCurrencies and currencyItem, and the type of the loop variable in mapCurrencies. The loop, the index handling and the config logic stay as they are. Several other places need the same rename. ConnectableAccountsFeature has a constructor parameter and passes the repo into Actor. The search mappers, CurrenciesLoadedMapper and NextCurrenciesMapper, use the Effect types. The search item builders also change, and I will probably check the DI bindings and any remaining references too. The build failing on a leftover reference is the main check. Beyond that, existing tests should still pass, and the items produced for a given currency list should be identical to before.